The fields of PlayMantraViewModel have misleading names. `mantraRepository` actually holds the language preference store, `countOptions` is the repeat count used when playing all mantras, and `sourceInfo` and `fallbackSource` give no hint of their roles. Rename them so every caller reads correctly.

Right now the view model's field names describe the wrong things. The field `mantraRepository` holds the AppPrefStore, while the constructor parameter with that same name is stored as `countSource`, and a comment exists only to warn about this. `mantraState` is the language flow. `countOptions` is the saved repeat count for mantra 14, the all-mantras mode, and not a list of options. I am renaming the fields for what they hold: `languageStore`, `languageState`, `currentMantraRepo`, `selectionRepo`, `customMantraRepo` and `allMantrasCount`. Once the names say what they mean, the warning comment can go.

This is a pure rename. The mode switches and flow wiring stay as they are. Every reader has to follow: the play-button coroutine, the fragment's observers, the save-repeat-count coroutine, the audio info combiner, and the language and custom-mantra helpers. In the play button, mantra 14 still reads the all-mantras count and everything else reads `mantraCount`. When the saved value is null or ≤ 0, playback still falls back to the first REPEAT_COUNTS option. Compiling the project should catch any reference I miss, so behaviour tests only need to show that playback counts are unchanged.